The contact fragments identify their handler requests with bare integers such as 5127, 4867 and 5128. A sender and its handler case must repeat the same number by hand, and a reader cannot tell what a number means. Each request kind should be referred to by a readable name instead, so senders and handlers stay in step.

In this fragment, sending a search-user request sets message.what = 5127 and passes the message to sendHandlerMessage. initHandler then matches `case 5127` and builds an NSSearchUserReqEvent. The other contact fragments use the same number for the same request, and they use more raw values: 4865, 4866, 4867, 5125, 5128, 5129, 5130 and 5131. Only the comments, where there are any, say what each one means. A typo in one place would silently send a message that no case handles.

I want one shared named constant per request kind, SEARCHUSER here, used on both the send side and in the switch. That way the meaning lives in one place. It probably belongs in NSBaseBackFragment or something it inherits, since every fragment extends it. Two things still need checking. The constants must keep the exact numeric values, because other code may still send raw numbers. They must also stay compile-time constants so they can be used as case labels. Behaviour must not change, so a test should confirm that a search-user message still reaches the NSSearchUserReqEvent branch.